Both GUI test classes, MainFrameTest and ProjectWizardTest, keep their own private helper that sets a text field's contents on the Swing event thread. The duplication invites drift. The tests should share one way of filling text components safely on the event thread, alongside the driver's other helpers.

MainFrameTest and ProjectWizardTest each define a private setText(JTextComponent, String) that wraps field.setText in an edt call with a lambda. SwingDriver already gathers the shared event-thread plumbing: edt runs a task through SwingUtilities.invokeAndWait, and there are helpers such as click, press, message and resource. The natural home for setText is next to them, as a public static method. The tests then pick it up with a static import like the rest and drop their private copies and the JTextComponent import in MainFrameTest. I'll write it as an anonymous Runnable rather than a lambda, matching the style of the driver file. Since it goes through edt, any exception thrown on the event thread still surfaces to the test.

While I'm editing ProjectWizardTest, I'll also pull the repeated new HashSet<String>(java.util.Arrays.asList(...)) expressions into a small set(...) helper so the assertions read cleanly. This needs no new tests: the existing wizard and main-frame tests that type into fields already cover the shared helper, and they should pass unchanged.